Several endings of this applet puzzle misbehave. When the page repaints after the activity has finished, the ending URL can be opened again and the final summary disappears. A countdown can stall forever if a frame skips the zero second, and it breaks if play crosses midnight. A navigation value shorter than three characters crashes the URL handling, and https addresses are wrongly treated as relative paths. One forced-error path ends without showing its message. Each ending should fire exactly once and stay on screen, and the timer should always expire.

The ending logic lives in the paint path. When retardo reaches 0, each branch (success, attempts exhausted, and the two timeout variants) calls lanzaURL and then animator.stop(). Stopping the thread does not stop paint from being called, though. Any later repaint, such as an expose or a resize, runs the same branch again with retardo still 0, so the URL is opened a second time. In the success branch the summary is drawn only inside that same block, so a repaint can also leave the screen without it. I am adding a one-shot flag, rematado. Each terminal block is guarded by retardo==0 && !rematado, and the flag is set just before animator.stop(). For the success ending I also add an else branch that redraws pintaResumen when rematado and porResumo are both true, so the summary survives repaints. Resetting retardo in each branch would be more fragile, because paint decides what to draw from retardo and modoXogo. One flag checked at every exit is simpler to reason about.

The timer computes tempo as tempoXogo-(dameSegundos-horaInicio) and fires only when tempo==0. If a frame is late and the clock jumps a second past zero, tempo goes negative and the timeout never triggers. Changing the test to tempo<=0 fixes that. dameSegundos probably returns seconds since midnight, so when the day rolls over the reading drops and the remaining time jumps up. I keep the last reading in segundosPrevios. If the new reading is smaller, I subtract 86400 from horaInicio so the difference stays continuous. When modoTempo 1 restarts the clock and resets horaInicio, segundosPrevios must be reset with it. Otherwise the first comparison after the restart could be wrong. The initial value is -1, so the first reading never counts as a rollover.

In lanzaURL, substring(0,3) throws for any non-empty value shorter than three characters. regionMatches(true,0,"jsA",0,3) simply returns false in that case and keeps the case-insensitive match. The relative-URL test only recognised "http://", so an https address got prefixed with getCodeBase(). I accept "https://" as absolute too.

The branch that forces intentos=999 to take the attempts-exhausted ending set retardo=0 together with modoXogo=1. That skips the error message entirely and goes straight to the URL. Setting retardo=espera gives the message its normal display time, the same as the other error paths.

In the one-time start block, modoXogo was forced to 0 without any check. If something earlier already moved the game out of its initial state, that state was overwritten. I now reset it only when it is still 500, which is probably the pre-start placeholder. What else can set modoXogo before this point still needs a look.

Tests should cover these cases. Repeated paint calls after each ending open the URL once and keep the summary visible. A clock that skips from 1 to -1 still ends the activity. Wrapping from 86399 to 0 keeps tempo continuous, both in a fresh run and after a modoTempo 1 restart. lanzaURL accepts "ab", "JSA…" and "https://…" without throwing. The forced-attempts path shows its message for espera frames.